The Bible book chooser's chapter page holds its chooser view model through its parent fragment. The chooser now keeps that state in the back stack entry of its navigation graph, so the chapter page must share that same instance. Otherwise the chosen book and chapter don't agree between pages.

ChapterPageFragment gets BookChooseViewModel with viewModels({ requireParentFragment() }). So the store it uses is whichever fragment hosts it. The chooser, BibleBookChooseFragment, no longer keeps the model in its own store. It takes it from an owner given by a provider, which its comment describes as the back stack entry of the chooser's graph. BookPageFragment already looks it up with findNavController().getBackStackEntry(R.id.review_checkin_retry). If the chapter page keeps going through its parent, it probably gets a separate instance. The book picked on the first page would then not reach the chapter list.

I'll use the same lookup as the book page, so all three share one owner. The other page fragments in this code go through OwnerProducer instead. I'm following BookPageFragment here so the two chooser pages stay alike. getBackStackEntry throws when that graph isn't on the back stack, so the page only works when it is reached through the chooser's graph. I also need to check that ChapterPageFragment imports findNavController. A test should open the chooser and check that choosing a book on the first page changes the chapters listed on the second.